The customization radio group that lists product options and sub-options no longer builds against the rest of the app. It still calls a language helper the project probably no longer provides, passes a float price where the price formatter wants a double, and joins selection values into a SKU in a way that doesn't type-check. Its view maps are also keyed differently from their sibling option map. I want it compiling again with the same visible behaviour: the same layout direction, price text and SKU lookups. This screen is part of ordering, so the build has to work.

Right now the class builds each radio row by inflating layout_radio_button, reading the language to set the row's layout direction, and formatting the price with CartTextFormatter.formatDecimal and CurrencyHelper.getCurrency(). For the direction it calls LanguageUtils.getLanguage(). A few lines later it reads PrefManager.getLanguage() into appLanguage anyway. So the class already depends on PrefManager for the language. I'll use PrefManager.getLanguage() for the direction too and drop the LanguageUtils import. The "Ar" comparison and the RTL/LTR choice that follows it stay exactly as written. Only the source of the value changes. I still need to check that LanguageUtils isn't used anywhere else in the file.

The price paths compare itemPrice with 0.0f, so itemPrice is a Float. The formatter the rest of the app calls with amounts probably takes a Double, so I'll convert with toDouble() at the call and leave the zero check alone. A Float widened to Double can carry tail digits, for example 0.1f. If formatDecimal rounds to a fixed number of places, the text looks the same. I want to confirm that rounding rather than assume it. The zero branch still shows only the name or title, and the nonzero branch still fills the localized price format with the number and the currency.

The SKU building has three branches, one per selIndex. The selIndex 1 branch starts with the option id already turned into a String, so its chain of plus calls works. The branches for 2 and 3 start with selection.sel1Value. That value is probably not a String, so plus with a String on the right doesn't resolve. I'll write those two branches as string templates. A template gives the same "first-second-third" text whatever the value types are, and the id no longer needs an explicit toString. I'm not touching the selIndex 1 branch, because it already compiles. Rewriting it only for looks would mean extra churn.

The view maps are inconsistent. optionViews is a HashMap<Int, RelativeLayout>, but productViews and subOptionViews are keyed by String. Where they are filled and read, the keys are probably indices or ids of type Int. I'll change both maps to Int keys. I need to check every put and get on them. A leftover String key would either fail to compile or, through a loosely typed path, silently miss a lookup.

Other files are moving to the same plain forms around this change. They use CurrencyHelper.getCurrency(), the standard Glide request calls, Snackbar isShown and dismiss, and Localizer.Companion. So this class should match what those helpers look like now, not bring back old ones. For edge cases: if selIndex isn't 1, 2 or 3, sku stays empty and the lookup uses the empty string, same as now. If a selection value is null, a template prints "null", which is what nullable string concatenation already produced. The lookup result is unchanged there too.

A test should pin down a few things. The formatted price text for a nonzero price such as 1.5 must match the localized format with the currency. A price of zero must show only the name. For selIndex 2 and 3 the SKU must come out as the three parts joined by hyphens in the right positions. The row's layout direction must follow what PrefManager.getLanguage() returns for "ar" compared with another language. And adding products and sub-options must register views under the Int keys that the click handling later reads.